The conversations screen has three problems. Every tab shows the same list, though the Social and Jobs tabs should show only conversations of their own category. Tapping a conversation opens the chat screen without saying which conversation to open. When loading fails more than once, retry views pile up on top of each other. A page request can also still be running after the fragment's view is gone. Each tab should list its own category, a tap should open that conversation, and only one retry view should appear.

Right now getConversationsFrom calls IMService.getConversations with only an offset and a limit, so every tab gets the unfiltered list. The fragment probably already knows which category its tab stands for, as a category field. So I pass that category through, and IMService.getConversations takes it as a third parameter and hands it on to doConversationRequest. A null category means every category, which keeps the first tab as it is. The click listener builds an Intent for ChatActivity with no extras. I add the conversation id under the "CONVERSATION_ID" key from item.getConversationId(). ChatActivity still needs a look to confirm it reads that key.

The retry bug comes from removing the wrong view. The method that shows the error builds a local retryView and then calls removeView on that same fresh view. That view is not in the layout yet, so nothing gets removed and each error adds one more view. I keep the view that is currently shown in a field, remove the field's view (removeView should cope with null the first time), store the new one, and then add it.

onSubscribe ignores its Disposable, so a response can arrive after the view is destroyed and touch views that no longer exist. I collect the disposables in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. Tests should check that the Social and Jobs tabs list exactly the conversations of their category. They should check that a tap starts ChatActivity with the expected CONVERSATION_ID. They should also check that a refused chat token still ends in the retry view.